SbtOs does not survive a JSON round trip. Serialized output uses the field names osName and osVersion, but reading that JSON back does not bind those values to the constructor, so the required-value checks fail. Serialized OS metadata should deserialize cleanly into an equal object.

SbtOs has a @JsonCreator constructor whose parameters are named family, name, version and arch. Jackson probably binds creator parameters by their names, so it looks for "name" and "version". The object is written out under its field names, where the name is stored as osName and the version probably as osVersion. Those keys never reach the constructor, a null arrives, and Preconditions2.checkNotNull throws. The javadoc's mention of reading values "back under the short names" also needs a look, since it may no longer describe the behaviour.

Renaming the Java parameters would work only as long as parameter names are kept at compile time. I would rather annotate name and version with @JsonProperty("osName") and @JsonProperty("osVersion") so the mapping is explicit. family and arch probably already match their fields. The same mismatch exists in several other event classes, which get the same fix. A test should serialize an SbtOs, read it back and check that every field matches. It should also confirm that JSON missing osName still fails, while empty strings are accepted.